The CalendarEvent message class points at descriptor and field-accessor holders on the Calendar outer class under short, hand-picked names such as calendarEventDescriptor and calendarEventFieldAccessors. The gRPC service stubs are being brought in from calendar.proto, and the Calendar outer class now follows standard protoc naming. CalendarEvent must be updated to match so the calendar messages compile and resolve their descriptors consistently.

Today CalendarEvent's getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read Calendar.calendarEventDescriptor and Calendar.calendarEventFieldAccessors. The outer Calendar class is moving to protoc's conventional internal_static_calendar_<Message>_descriptor and _fieldAccessorTable statics, in line with the generated CalendarClientServiceGrpc stub. Once that happens, the short names probably no longer exist, and this file stops compiling. The sibling messages EwsStatusRequest, Recurrence, GetCalendarSyncInstructionsRequest and CalendarSyncInstruction get the same rename. I'm choosing to rename the references rather than keep aliases on Calendar, because that keeps Calendar identical to what protoc emits and lets it be regenerated without hand edits.

The edit is purely mechanical. All five references in this file become internal_static_calendar_CalendarEvent_descriptor or internal_static_calendar_CalendarEvent_fieldAccessorTable. The ensureFieldAccessorsInitialized call with CalendarEvent.class and CalendarEvent.Builder.class keeps its arguments. Any other message classes that touch Calendar statics, for example GetCalendarSyncInstructionsResponse, still need checking. A test should build a CalendarEvent, round-trip it through serialization, and check that getDescriptor and getDescriptorForType return the calendar.CalendarEvent descriptor. It should also use reflection through the field accessor table so a wrong table fails loudly.